When several threads parse or generate SSO tokens at the same moment, results become unreliable: valid tokens can be reported as invalid, or a generated token can come out wrong. Both operations need to give correct, consistent results under concurrent use.

Today `parseToken` and `generateToken` in `SsoTokenManager` are plain static methods with no locking. `generateToken` builds a fresh `userInfo` array of `SSO_USERINFO_SIZE`, but the rest of its work, and that of `parseToken`, probably goes through class-level helper objects set up once when the library is initialized. If those helpers keep internal state between calls, two threads can interleave inside them and corrupt each other's work, which would explain the sporadic failures.

I could give each thread its own helpers, or build new ones on every call. Both mean a larger rewrite of the setup code. Making both methods `static synchronized` is the smallest fix. Both then lock on the class monitor, so a parse and a generate can never overlap. The cost is that all token work is serialized. I still need to check the initialization method and any other code that touches the same statics. A test should run many threads that generate a token for distinct user ids and parse it straight back, checking that every parse succeeds and returns the matching user.